The top players strip shows nothing, or doesn't scroll sideways, when the RecyclerView it is attached to has no layout manager of its own. It should always lay out as a horizontal row. The points label also hardcodes the English " pts" suffix, so it stays untranslated in other languages. It should use the app's localised suffix.

TopPlayersAdapter feeds a sideways strip of top players, each row showing web_name, points and a click that opens the player info. It relies on whoever hosts the RecyclerView to set a horizontal layout manager. If a host forgets, the RecyclerView has no layout manager and lays out no rows at all. Rather than chase every host, I'll override onAttachedToRecyclerView. When getLayoutManager() returns null, I'll install a horizontal LinearLayoutManager with reverseLayout false. A host that already sets one, for example a grid or a vertical list, keeps its own, since I only fill the gap. I'm importing LinearLayoutManager for this.

In onBindViewHolder the points text is built as top.optInt("points") + " pts". I'll replace the literal with common_label_points_suffix, read through holder.points.getContext(). That string resource needs to exist in every locale, and its value should probably keep the leading space. A test should attach the adapter to a bare RecyclerView and check that the result is a horizontal LinearLayoutManager. It should also check that a preset manager stays unchanged, and that the bound label ends with the localised suffix.